After the first "swap" on a row, the next swap still shows videos the user has already seen. Each swap should exclude every video shown in earlier rounds, not just the first, so users keep getting fresh videos from the topic.

In OnePresentViewModel, the swap response handler adds the returned ids to viewModel.keyword. That keyword is probably what goes out as not_vod_ids on the next request. The loop puts commas between ids but never adds one between the ids already in keyword and the new ones. So a keyword of "3,5" followed by id 7 becomes "3,57". The ids fuse, and the server can no longer leave out 5 or 7. The first swap works only when keyword holds a single clean round. I am keeping the append-to-keyword approach and adding one fix: put a comma in front of the new ids whenever keyword is not null or empty. An empty keyword then still gives "3,5" with no leading comma. I am also updating the comment's example.

The existing test, theFirstSwapAsksWithoutTheShownVideos, becomes eachSwapAsksWithoutTheVideosShownBefore. It should check that after a swap, row.keyword equals the shown ids followed by the swapped ids, joined by commas. That pins down both the separator and the order.